The QR order print test opens table A1's dialog itself. It taps the card, waits for the order list, then presses the print-QR button. That path lacks the recovery the ordering steps already have for a known race. The tables screen's timed refreshes can take a new askTime while the dialog's request for the table's orders is in flight, so the reply is dropped and the list stays empty. The test then fails by timing out. Tests that need the table dialog for something other than ordering should get the same reliable opening.

Today openOrder in DineSteps does everything in one piece. It records dine.dineFragment.askTime and taps the card. It waits for the dialog holding rv_record_s. If the list stays empty because a minute or 90 s refresh replaced askTime and dropped the reply, it calls refreshOrderRecord, which stands in for the user pulling the list down, and waits again. Only then does it click the first order and wait for the ordering screen and its cart rows. QrOrderJobTest needs the dialog but not the ordering screen, so it copies only the tap-and-wait part and skips the empty-list recovery. That makes it flaky under the same race.

Adding a flag to openOrder to stop after the dialog would muddle one step with two outcomes. Copying the recovery into the test would repeat subtle timing logic. I prefer to split openOrder. A new tableDialog(dine, table) returns the Dialog once the table's orders are listed, recovering from a dropped reply first. openOrder then calls it, clicks the first row of rv_record_s, and keeps its wait for "Check out", ready, and the cart wait unchanged. The Javadoc moves with the logic: the askTime explanation goes on tableDialog, and openOrder keeps the note about cart rows arriving from a worker thread.

In QrOrderJobTest the manual block becomes one line: tableDialog(dine, "A1"), then a click on ll_printQr. The Dialog and RecyclerView imports there are no longer used and come out. The test should still show the printed text containing table_flag_sn= and the QR dialog closing. Existing callers of openOrder should behave as before.